The suspend lambda that reloads the speech recognizer still uses a project-local `UnitResult` singleton for its "done" value. It should use Kotlin's standard unit value, as the other lambdas and composables in the app are switching to, so return values match what callers and the coroutine machinery expect.

Today `ReloadSuspendLambda` reads `UnitResult.INSTANCE` into a local `unit` in both `invoke` and `invokeSuspend`. Those methods run switches on `switchIndex` and, probably, hand `unit` back as the result of the finished lambda. A `Function2` built on `SuspendLambda` is expected to complete with `kotlin.Unit`. A separate `UnitResult` object is a different instance, so any caller that compares the result against `Unit.INSTANCE` sees a mismatch. The same swap is under way in `DeferredAction`, `ReplayInvoker`, `SwitchableLambda` and the other lambda classes, so this file should follow that pattern.

The fix is narrow. I import `kotlin.Unit` and declare `unit` as `Unit.INSTANCE` in both methods, keeping the local variable so the switch bodies stay as they are. I still need to check that nothing in the rest of this file refers to `UnitResult` directly, and whether `UnitResult` has any users left anywhere. A test should launch the reload lambda and assert that it completes with `Unit.INSTANCE`.